The room service's binder has been renamed, so BaiShunGameViewModel no longer compiles against the new service API. The download helper it relies on has also moved. The view model needs to bind to the room session and keep its download behaviour under the new helper.

BaiShunGameViewModel extends BoundServiceBase and overrides onBindService, which takes a LantaRenService.LocalBinder. From that binder it fetches BaiShunService and launches work in viewModelScope. The base class now hands subclasses a LantaRenService.RoomSession. Every other BoundServiceBase subclass (the lucky-bag, gift, seat, barrage and mic-seat view models) is switching its override signature the same way, so this one has to follow or the override stops matching.

The file also imports DownloadUtils from common utils, and that helper is moving to DownFileUtils2. I am aliasing the import as DownloadUtils so the existing call sites keep their name and the body does not need touching. I still need to confirm that DownFileUtils2 exposes the same methods and signatures that this file calls.

A test should check that binding through a RoomSession still resolves BaiShunService and starts the same collection as before.